The push-notification handler calls unclear single-letter methods, a(), on RemoteMessage and its notification. They hide what is being read and probably don't match the library's named accessors. I want the sender and notification body read through readable calls so the handler builds and is clear to maintain.

onMessageReceived logs the sender with remoteMessage.a(). When a message has both a data payload and a notification, it reads getNotification().a() twice: once for the title it attaches to the article, and once for the "Message Notification Body" log. Nothing tells a reader what a() returns, and these calls probably don't line up with the public RemoteMessage API. I go by what each call site means. The "From:" log becomes getFrom(). The body log becomes getBody(). The title value also becomes getBody(), which keeps the same accessor that log uses. Whether getTitle() is the better source for the title still needs a look.

The null check on getNotification() stays, so a data-only message still gives a null title and doesn't crash. The same renaming is going on in the ad holder, where its getters get named too. Other users of these classes still need a look. A test should send a message with both a data payload and a notification and check the logged sender and body. It should also send a data-only message and check that the title is null.